The web chrome client that handles JavaScript alerts and confirms and full-screen video is out of step with the rest of the browser. Everything else now reads the single shared settings class and uses the standard greenrobot event bus, but this client still uses the old settings holder, the old in-house bus and old dialog field names. As a result, the event it sends when video goes full screen never reaches the activity, which now listens on the standard bus. The client should follow the same settings, the same bus and the current dialog API, so full-screen, orientation and JS dialogs behave consistently.

Today `BrowserChromeClient` imports `AppSettings` from `app.settings` and `EventBus` from `app.events`. `onShowCustomView` posts `new TaggedText(332341)` through `EventBus.getInstance()`. It then reads `AppSettings.cachedValue` to set `MainApplication.enabled`, and checks `AppSettings.skipCustomView` to decide whether to refuse the custom view at once. `onHideCustomView` uses the same skip flag and the same cached string to pick the requested orientation, and it restores `setFullscreen(AppSettings.fullscreenFlag)`. The alert and confirm handlers fill a `MessageDialog` through `title` and `message`.

The real break is the bus. `BrowserActivity` now registers itself on `EventBus.getDefault()` from greenrobot and marks `message(TaggedText)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. A post on the old in-house bus has no subscriber there, so the tag sent on entering full screen is dropped. Settings have moved the same way. The activity and the new long-press handler read `app.config.AppSettings`, so a second settings class would let the two copies drift apart.

I will not keep a bridge between the old and new bus, and I will not keep a copy of the old settings class. I will point this client at `org.greenrobot.eventbus.EventBus.getDefault()` and `app.config.AppSettings`, the same as `BrowserActivity`. The field names follow that class: `blockCustomView` replaces `skipCustomView`, `orientation` replaces `cachedValue`, and `fullscreen` replaces `fullscreenFlag`. The logic around them stays as it is. The same negated check still guards hide. The same encoded literal comparisons still pick orientation and `MainApplication.enabled`, and I leave those strings as they are. `setFullscreen(true)` on show is also unchanged. For the dialog I use the current `MessageDialog` fields, `messageText` and `htmlMessage`. The heading string goes into `messageText` and the page's text into `htmlMessage`. I still need to check how `MessageDialog` renders those two fields, so the heading and the page text end up where a user expects them.

There are edge cases to check. `orientation` must never be null, because `str.equals(...)` in hide would throw. The new class should give it a non-null default, and I need to confirm that. When `blockCustomView` is true, show still calls `setFullscreen(true)` and then hides at once, while hide does nothing. That ordering is unchanged, but I should note it. Calling hide with no `customView` must still return early. Any other file that still imports `app.settings` or `app.events` has to move too, or the old classes cannot be deleted.

Tests can build on `AppTestBase`, which restores the static fields after each run. One test starts the activity, calls `onShowCustomView`, and asserts that the tag reaches `BrowserActivity.message` after the looper idles. Another sets `blockCustomView` to true and checks that the callback's `onCustomViewHidden` runs and the web view stays visible. A third sets `fullscreen` to false and checks that hide restores it. Alert and confirm tests should check that the right texts reach the dialog and that OK and Cancel settle the `JsResult`.